The screen content composable types its remembered click and selection handlers as the interfaces `i4.a_2` and `i4.c_2` instead of Kotlin's standard zero- and one-argument function types. The names are unclear. The casts only hold if every cached handler implements those interfaces, and they do not obviously match what the screen helpers take. The history action, the account and footer actions, and the main and provider selection callbacks should all be plain Kotlin function values. This should match how related screens (login form, contracts, contracts sheet) type their remembered callbacks, so the handlers pass straight through without special interface types.

In each branch of this composable I remember a handler through the composer and cast it before handing it to a `ScreenHelpers` call. The no-argument handlers are `ScreenActionHandler` instances created with indices 0, 1 and 2. They are cast to `i4.a_2` and become the history action, the account card action and the footer action. The one-argument handlers are `NavigateCallback` instances created with indices 0 and 1. They are cast to `i4.c_2` for `showMainContent` and `showProviderContent`. The history action is built only when the contract is not demo, the user is logged in and months are ready. Otherwise it stays null.

These casts tie the code to two unclear interface types when the values are ordinary callbacks. The helpers most likely take `kotlin.jvm.functions.Function0` and `Function1`. I'll confirm their signatures before relying on that. I'm switching the local declarations and casts to those standard types rather than adding a wrapper or adapter. A wrapper would need a fresh object, and keeping it stable across recompositions would need more remember bookkeeping. Retyping keeps the same cached instance and the same `Q`/`p` group pairing. The login form, contracts list, contracts sheet and the other screen content class get the same retyping for their remembered callbacks, so the screens stay consistent.

The cast only succeeds if `ScreenActionHandler` implements `Function0` and `NavigateCallback` implements `Function1`. I still need to check both classes. If one doesn't, the cast fails at runtime the first time that branch composes. That would only show up on the non-demo, logged-in, months-ready path for some branches and not others. The null branch for `historyAction` is fine, since a nullable `Function0` holds null the same way. The comment says case 4 repeats the three history checks. I'm not touching those conditions, so they stay aligned.

A test should compose each branch and confirm no cast fails. It should invoke the account and footer actions and the two selection callbacks, and check they reach the handler with the expected index. It should check that the history action is passed as null in each of the three excluded states (demo contract, logged out, months not ready) and non-null when all three conditions hold. It should also confirm recomposition reuses the cached instance rather than creating a new one.